When a themed screen recomposes, its restart lambda calls the wrong composable (`screenContent`) instead of re-entering `ThemedContent`. It also carries a `contentHost` branch that nothing reaches. A recomposed screen should redraw exactly what it first drew.

Today `ComposableSwitchLambda.invoke` switches on `this.kind`. Case 0 forwards `content` to `CodecFormatUtils.contentHost`, and every other kind falls through to `ScreenDefaults.screenContent`. As far as I can tell, the only instance ever constructed is the restart for `ScreenDefaults.ThemedContent`, which is kind 3. So the path actually taken re-enters the wrong function, and case 0 is dead. The fix is to make the default branch call `ThemedContent` with the same `content`, composer and `updateChangedFlags(7)`, and drop case 0. I'll park case 0 in `ComposableSwitchLambdaUncalled` next to the other unused kinds rather than keep a branch nobody reaches.

The edge case is any remaining construction with kind 0, which would now silently land in `ThemedContent`. I still need to check every constructor site. A test should force a recomposition of `ThemedContent` and confirm the restart re-invokes `ThemedContent` itself, with unchanged content and the changed flags passed through.